Purchases that reach Dart carry only their purchase tokens. The Dart side of in_app_purchase needs the full purchase: order, state, acknowledgement, quantity, account identifiers and any pending update. Without these it cannot verify, acknowledge or show purchases. User choice billing is also missing. When a user picks the app's own billing, Dart should learn about it, including the chosen products.

Today the purchases listener in BillingHandler maps each Purchase to its purchaseToken only, so PurchasesResponse carries strings. Meanwhile the generic PluginMessageCodec still has entries for the purchase-shaped values: 135 for the state, 138 for account identifiers, 148 for the purchase, 149 for the pending update, plus 150, 151, 154 and 155. Those entries write classes with unclear names that nothing on the billing path builds. I want the purchase types to live next to the other pigeon-shaped classes in app.inapp. AccountIdentifiers, PendingPurchaseUpdate and PlatformPurchase get fields in the exact order pigeon expects, and UserChoiceProduct covers the user choice callback. BillingMessageCodec then writes them under the same type ids, and those cases leave PluginMessageCodec. Keeping the ids unchanged matters because the Dart decoder reads by id and by list position.

orderId, accountIdentifiers and pendingPurchaseUpdate can be absent, so they stay nullable. The listener maps through fromPurchase. startConnection now takes the billing choice mode and enables user choice billing only for USER_CHOICE_BILLING. Its callers and UserChoiceProduct's codec entry still need checking. A test should encode a PlatformPurchase and check id 148 with all fourteen fields in order, including a nested AccountIdentifiers under 138, a PendingPurchaseUpdate under 149, and a null orderId.